The Docusign hint screen still uses the old helpers for window setup, debounced clicks, the back-listener callback and its two tracking calls. Other screens are moving to the shared replacements and the renamed listener and view-model methods. This screen should be brought in line so it builds against them, with no change in behaviour for users.

Today `onCreate` calls `setupWindow(this)` and wires `submitCLB` through `onClickDebounced`. On submit it builds a result intent under the `DOCUMENT_URL` key and calls `trackDocusignFromNotificationCenter` when `isNotificationCenter == true`, otherwise `trackDocusign`. It then sets `RESULT_OK` and finishes. `onBackButtonClicked` is a no-op, and `onEndIconClicked` calls `onBackPressed`. The sibling activities now use the transparent-status-bar extension and `setDebouncedClickListener` on the view. `BuyOnlineFavouriteListingActivity` already overrides `onBackClicked`, which suggests `BackButtonListener` now declares that name. If so, the old override probably no longer matches the interface. I could keep local shims that forward the old names to the new ones, but that keeps two APIs alive. Renaming the call sites directly matches what the other screens do.

The behaviour has to stay as it is. A null `isNotificationCenter` must still count as a regular Docusign event, because only a true value selects the notification-center variant. The back button must stay inert, and only the end icon may leave the screen. The slide-in transition stays untouched. I still need to check that the view model exposes `trackPnFerrariDocusign` and `trackFerrariDocusign` and that they send the same events as the old methods. A test should check four things. Submit returns `RESULT_OK` with the URL under `DOCUMENT_URL`. The right tracking call fires for true, false and null. A quick double tap submits once. Back does not finish the activity, while the end icon does.